When the server reply to a task assignment update is missing or cannot be parsed, the screen loses its current task code, because it is overwritten with an unset value. The existing task code should stay in place unless the server actually returns a new one, so later steps still refer to the right assignment.

Right now TaskCode is assigned UpdateDateResponse.TaskAssignmentCode unconditionally after the server call. The existing comment already admits that on a null or unparsable reply this gives the placeholder's unset value. So a failed or garbled response wipes out a perfectly good TaskCode that the activity had before. Anything later that reads TaskCode then works with nothing, probably a null.

I'll guard the assignment: TaskCode only takes the server value when TaskAssignmentCode is not null, and otherwise it keeps its prior value. I'm not touching the Response message handling that follows, and the IsSuccess check still decides what happens there. I'll check null only, not empty. An empty string from the server still counts as a reply, and I don't want to guess what it means. I also need to look at whether UpdateDateResponse itself can be null on a failed parse, because if so the field access needs its own guard. A test should cover three cases: a reply with a code replaces TaskCode, and a null code or a failed parse leaves the earlier TaskCode as it was.